When the 3918 device screen is closed while an upload of records to the server is still in flight, those records are lost. The same happens when the screen closes during the delayed read of locally stored records. Closing the screen should never silently discard measurement records.

The upload chain calls saveSteRecords, switches threads, and then binds to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY). When the activity is destroyed mid-request, the subscription is disposed. Neither the success path nor the error path of the NetworkObserver runs, so the records are neither confirmed on the server nor kept locally. My fix is to register a doOnDispose just before the lifecycle binding that calls saveRecordsToDb(records). The request has probably been cancelled at that point, so storing the records locally lets them be retried later. Because doOnDispose only fires on disposal, normal completion and errors still go through the observer as before.

The second chain zips the database records with a timer and then calls insert3918Record. It is also cut off by DESTROY, so a pending read never reaches insert3918Record. I will drop the lifecycle binding there so the chain finishes on its own. The catch is that the subscription then lives past the activity. insert3918Record probably needs a check that it does nothing touching views once the screen is gone.

A test should destroy the activity during an upload and confirm that the records end up in the database. It should also confirm that a successful upload does not trigger the database save.